The history loader no longer lines up with the names used by the money-history processor, the loaded-page bookkeeping and the refresh result, so the shared history code no longer builds. The history screen and the account details screen both depend on it. Filters (status, type, date range, account number) should still reach the server as before, paging should still clamp to the server's page count, and "all loaded" should still be reported correctly. Renaming should not change any behaviour.

HistoryLoader builds its refresh from the money-history load for page 1 together with the account home, and loads further pages through the same call. It passes the filters by name as dateFrom, dateTo and accountNumber. It records progress in a LoadedPage built with currentPage and pageCount, and it emits a RefreshedResult with data and allPagesLoaded. MoneyHistoryProcessor now takes the filters as fromDate, toDate and search, and hands them on to the API client under that client's own names. So the loader has to use the processor's names. LoadedPage and RefreshedResult probably moved to pageNumber/total and historyDataList/allHistoryLoaded. I still need to check their declarations, and any other readers of currentPage, such as view models that hold lastLoadedPage.

I'm keeping named arguments rather than going positional. The two dates share a type, and a positional call could swap them silently. The same goes for the account number landing in the wrong string slot. The mapping is dateFrom to fromDate, dateTo to toDate, and accountNumber to search. LoadedMoreResult stays positional, so only its page argument changes, reading loadedPage.pageNumber. allPagesLoaded stays a property of LoadedPage.

The clamping must not move. A refresh stores min(1, pageCount), so an empty history with pageCount 0 gives page 0. A later page stores min(wantedPage, pageCount), so asking for page 5 of 3 stores 3. Tests should pin down both clamps. They should also check that allHistoryLoaded on refresh and the last field of LoadedMoreResult match what LoadedPage reports. Finally, they should check that each filter value arrives at the processor in the right parameter, especially that the from and to dates are not swapped.